When the home activity starts an arcade game, it creates the game's Timer inline and then loses the reference. Nothing else can reach the running round's clock. Tests need that access so they can drive or inspect the timing of the round that started most recently.

At the moment `startArcadeGame` is a single expression. It builds an `ArcadeGameScreen` and passes in a freshly constructed `Timer()` along with the activity, scope, dialog manager, shared preferences, analytics and indexer. The activity never keeps that timer, so anything outside the screen has no way to get hold of it. The new tests play rounds under Robolectric and wait on frames and delays. It would probably help them to reach the timer of the current game without digging into the screen's internals.

I will keep the injected dependency as it is and record the instance as it is created. I'll add a nullable `timer` property with a private setter, documented as the timer of the last-started game. It stays null until the first start, and each new game replaces it. `startArcadeGame` becomes a block body that creates the timer, stores it, and passes that same instance to the screen. A test should check that the exposed timer is the one the started screen uses, and that a second start replaces it.